The hand-written view binding classes look up their child views through the app's own utility helper, and some of them also cast the result by hand. That ties the bindings to the app utility package. The lookup should use the standard view binding library instead, so the bindings stay consistent and free of that dependency.

Today ItemOptionContainerBinding finds rv_option by calling AppUtils.findViewByIdRecursive on the root view and casting the result to RecyclerView. If nothing is found, it breaks out of the missingId block. The other binding classes follow the same pattern. In some of them a comment notes that the search walks nested children and that the cast throws ClassCastException when the id belongs to another view type. I want to swap this for ViewBindings.findChildViewById from androidx.viewbinding, which is generic over the return type, so the explicit cast can go. The cast will then be inferred instead, so a wrong view type probably still throws.

The null check and the missingId flow stay exactly as they are, so a missing rv_option still ends up at the throw. I also need to drop the app.util.AppUtils import and add the ViewBindings import. The same edit has to be made in every binding that uses the helper. A test should check that bind returns a binding with rvOption set when the view exists, and that it still throws when rv_option is absent.